When a user picks a language on the splash screen, the code that applies the locale right away is a second hand-written copy of what the application does at startup. The two can drift apart, so the Home screen opened next might show a different language than a fresh launch would. Both should apply the language through one shared path.

Today MyApplication, at startup, reads the saved "language" through ConfigReader, falling back to the device language. It copies the current Configuration, sets its locale and calls updateConfiguration. SplashActivity's language button saves the pick with ConfigPrefs and then rebuilds the same steps inline. The only difference is that it goes through getApplicationContext().getResources() and uses the activity's own configuration and display metrics as the starting point. I want one method on MyApplication, applyLanguage(String), that holds the copy, set and update steps. The startup code passes it the saved or fallback value, and the splash casts getApplication() and passes the selected code. That way a later change to how the locale is applied happens in one place. I keep the saved-value lookup out of the method so the splash hands over the fresh pick directly and does not depend on the save being readable yet.

SplashActivity no longer needs its Configuration import. Locale may still be used elsewhere in it, so I leave that import alone. A test should check that after picking a language on the splash, the application's resources report that locale. It should also check that a cold start with a saved code applies the same locale, and that one with nothing saved uses the device language.